When a parent with linked child accounts logs out, the server is told to stop pushes only for the parent. The device keeps getting notifications for the child users after logout. Logging out should stop pushes for every user stored on the device.

Right now unregisterUserDevice only sends the default user's userID with the udid to /api/unregisterUserDevice. The doc comment speaks only of the default user, so the device stays registered for the related users, such as a parent's children. It still needs a check that updateUserDevice sends those IDs as a comma-joined list. The cleanest fix mirrors that: collect every stored AppUser from AppUser.getAllUsers() and send their IDs joined by commas in the same userID field, instead of adding a new endpoint or looping over requests one by one. The guard stays as it is. Nothing happens unless there is a default user and a udid, so logging out as a guest still sends nothing.

Tests should pin down the logout from the side menu of the message-list landing. After logout exactly one device record is left on the server, and its userIDs array is empty. That landing brings in MainFragment, whose onResume and onPause read the customer, and after a logout that customer is probably null, so it needs a null check.